Saving a news article from the create-article form ignores the cover image the user picked, and it treats a new article and an already opened article the same way. The form should send the picked cover image along with the article. A new article should be created, and an opened one, which already has an id, should be updated in place. The form should close back to the news list with the saved article only once the server has accepted it. If the server refuses, the form should stop showing it is saving and keep what was typed.

Right now the save button's handler sets isSaving to true and launches a coroutine on the view lifecycle scope. That coroutine runs CreateNewsArticle with the view model and the directory from y0_2.v, then clears isSaving and navigates back when an article comes back. There is no branch on whether the article already has an id. I can't see the selected cover image in selectedMedia being read there, so it is probably never sent. The form also learns the outcome only from the return value of that one call.

I'm replacing that call with two submit steps. SubmitNewsArticleWithTags handles a new article. SubmitNewsArticleWithImage handles an opened article, and I pick it when articleState's id is non-null and non-zero. Before launching, I open the picked image file as an input stream through the content resolver. Opening it on the main thread, before the launch, ties it to the click. I wrap the call in use so the stream is closed however the send ends. I also take the directory once, up front.

The outcome no longer comes back from the call. The steps report through the view model helpers. navigateToNewsList puts a SuccessState carrying the mapped article into postCreateActionState. The error path and the closing path clear isSaving. In setupViews I observe postCreateActionState, pull the NewsArticle out of a SuccessState, clear isSaving, and navigate back with it. Any other state is ignored, so a refusal leaves the form open. The typed fields in NewsScheduleViewModel, such as selectedMedia as ImageEdit and articleState as NewsArticleUI, let me read imageFile and id directly.

The test should save a titled article and check that the request carries the title. Then it should idle the main looper until the fragment is no longer added, and assert that isSaving ends up false.